The callback objects handed to DeferredCheck and to the other screen and search classes are typed as ActionHandler. Elsewhere the same kind of value is already typed as Callback3, for example NowPlayingScreen's currentTrack and background. Every place that stores, passes or casts these handlers should use the one type, so values move between these classes without mismatched casts.

DeferredCheck stores its scope field as ActionHandler. It has two constructors that take the same arguments, with Plan and the handler in swapped order, and that parameter order alone sets variant 0 or variant 1. Variant 0, on a match, also needs scope to be not enabled, so the field's type reaches the enabled-state check done through PlayerUtils2 and ComposeUtils2. I want the field and both constructor parameters to be Callback3. It matters that the two constructors still differ only by the positions of Plan and the handler. Callback3 must not collapse them into one signature, or every call site would pick the wrong variant. Plan and Callback3 remain distinct types, so overload resolution keeps both constructors apart. I keep the class comment in step with the new type name.

Retyping only this class would break its callers. The same change has to reach LambdaWrapper's PlaybackQueueRefresh call, SearchRenderer, NowPlayingScreen, SwitchLambda, KeyEventLambda and the navigation sync routine. ComposeUtils2's link, addSection, selectSearch and enabled-check helpers probably need their parameter types changed too, and that still needs a look. A test should build DeferredCheck through each constructor and assert that variant is 0 and 1 respectively. On a match, the test should check that variant 0 requires both scope and config.primary to be not enabled, while variant 1 checks only config.primary.